The key handler in LPEventHandler decides its shortcuts by comparing the translated key code against bare integers: 4, 108, 99, 57, 58, 142, 140, 109, 138 and 18. A reader cannot tell which key each number means without a lookup table, and it is easy to get one wrong when editing the START+X, Alt+F12/Alt+F10, F8, # and long-press logic. I'd like these checks to read as the Android key names they stand for, with no change at all in which keys trigger which status events.

The key-down path in LPEventHandler compares a `translated` key code against plain integers. Back is 4. START is 108 and X is 99, which together fire status 2019 for the START+X combo. Left and right Alt are 57 and 58, which set `selectHeld`. F12 is 142 and F10 is 140, which fire 2090 and 2091 while Alt is held. SELECT is 109. F8 is 138, which fires 2021 once per press through `f8Down`. Pound is 18, which fires 2019 once through `hashDown`. The key-up path repeats 108, 109, 57 and 58 to cancel the start and select timeouts and to clear `startHeld` and `selectHeld`. Nothing is broken. The problem is that the meaning lives only in trailing comments such as "// F12", and some of the numbers have no comment at all.

I will replace each literal with the matching `KeyEvent` constant. These values are fixed by the platform, so the compiled comparisons are identical: KEYCODE_BACK is 4, KEYCODE_BUTTON_START 108, KEYCODE_BUTTON_X 99, KEYCODE_ALT_LEFT 57, KEYCODE_ALT_RIGHT 58, KEYCODE_F12 142, KEYCODE_F10 140, KEYCODE_BUTTON_SELECT 109, KEYCODE_F8 138 and KEYCODE_POUND 18. I checked each pair, because a slip here would quietly move a shortcut to a different key. The code already uses `InputDevice` source constants and the `KeyEvent` event, so no new import should be needed, though I'll confirm the import compiles.

One alternative is a set of private static final fields in the class, such as a START constant. That only adds another layer of names over values the framework already publishes. Another is to rewrite the chain of ifs as a switch on `translated`. That would change control flow: several checks match the same key in one pass, for example START both setting `startHeld` and scheduling the long-press timeout. I'd rather not take that risk inside what is meant to be a no-behavior-change cleanup.

I will keep everything else exactly as it is. That covers the order of the checks, the gamepad and joystick source test under Back, the once-per-press guards, the placement of the timeout cancels before the Menu and virtual-key early returns, and the placement of the held-flag resets before the filter. The existing comments that say "108 is START and 109 is SELECT" and "138 is F8 and 18 is KEYCODE_POUND" still describe the values correctly. I'll leave them for now, though they are probably redundant once the names are in place. The `selectHeld` name actually tracks Alt, and the F12 and F10 dispatch strings reuse the START+X message. Both are unclear, and I'm leaving them alone to keep this change to the comparisons only.

The key-up branch must use the same constants as the key-down branch. If the pairs for START, SELECT and the two Alt keys went out of step, a timeout might never be cancelled or a held flag might stick. I'll also search the rest of the class for any remaining numeric key comparisons so the style is consistent.

A test should send synthetic KeyEvents through the handler and check that the same codes are dispatched to the APPListenerHelper play-status listener. START then X should give 2019. Alt then F12 should give 2090, and Alt then F10 should give 2091. F8 should give 2021 only once across repeated downs, and pound should give 2019 only once. START and SELECT key-ups should cancel their timeouts, and Back from a gamepad source should still take its special path.